The cart in the online gas list misbehaves around weighed gas. When weighed gas is in the cart and the user opens a bottle detail and adds it, the weighed item should be replaced once by that bottle. When that leaves the cart table empty, the app can fail instead. The "weighed" state can also outlive a cart reset, so later detail screens may still be treated as replacing weighed gas. Each detail add should behave correctly and leave the right counts.

In OnlineGasActivityNew, when changed_type is "8" the add path clears changed_type, deletes the type "8" rows from BottleTypeBean and reloads changed_Data with dbManager.findAll. If the weighed gas was the only row, findAll probably returns null rather than an empty list. changed_Data is then null and the next use of it fails. I'll fall back to a new ArrayList at that point. Guarding the one assignment is simpler than null-checking every later use, and the rest of the code can keep treating changed_Data as a list. Separately, the method that resets the cart clears changed_Data, changed_id and num but leaves changed_type alone. A stale "8" can then survive a reset and wrongly mark a later detail as replacing weighed gas. So that reset should clear changed_type as well.

The test should follow the user's path. On a fresh install, the weight dialog is backed out of before a bottle is added, and the cart should read "1:1". After the weighed gas is in the cart, opening the 5kg detail should carry BOTTLE_TYPE "8", and adding from it should replace the weighed gas. The next detail should get an empty BOTTLE_TYPE and only add. A final detail for another row should keep the cart, ending at "2:2 1:1". A small helper that opens a row's detail, checks the extra, adds one and returns keeps these steps readable.